The call-state holder reached through `dataPool.c` stores its eighteen 32-byte text blocks and two trailing long values under single-letter field names (`d` through `u`, then `v` and `w`). This makes the replay parser, the screens that fill these blocks and the screens that show them hard to read and easy to get wrong. Nothing says which field is which packet slot. The fields should have names that show their place in the packet layout, so the parsing and display code can be checked by eye. Behaviour must stay exactly the same.

When the replay parser in `FileList_replay` handles this call-state message, it first checks `replay.dataPool.c.count == 0`. If that holds, it copies eighteen 32-byte runs out of the packet, starting at offset 16 and stepping by 32 up to 560, into the fields `d` through `u`. It then reads two 8-byte values at 592 and 600 through `longBuf` and `bytesToLong` into `v` and `w`. Any exception is caught and logged with the existing "[FileList]Replay_CallStatgMsgAnalysis" message. The logic is fine. The trouble is that a reader cannot tell from `c.n` or `c.w` which slot of the packet a field holds without counting letters.

I want to rename the fields to `block1` through `block18`, plus `offset` and `size` for the two longs. I considered names based on meaning, like call kind, idle or throughput. But the blocks do not mean the same thing everywhere. In `ViewCallState`, the first block gets `scText` and the second gets `callTypeLabel`. In `ViewCallState2`, the first block is shown as the call kind and the second as the total count. A name taken from one of those uses would mislead in the other. Numbered names that follow the 32-byte layout are true in every place that touches them. Here `block1` is the run at offset 16 and `block18` is the run at offset 560.

This is a rename only. Packet offsets, the copy length of 32, the `count == 0` guard, the order of the two `bytesToLong` reads and the exception handling all stay as they are. The one thing to watch is the mapping. Each old letter must become the matching ordinal, from `d` to `block1` through `u` to `block18`, then `v` to `offset` and `w` to `size`. It must also hold across files, because a slip would quietly swap two on-screen values rather than fail to build. In `ViewCallState2` the display skips `block7` (old `j`) and `block11` (old `n`). That gap should carry over as it is, not get "filled in".

Every other reader and writer of `dataPool.c` has to change with this. That covers the voice branch in `ViewCallState`, which blanks `block16` to `block18` and writes the label texts, and the display code in `ViewCallState2`. It probably also covers other places that use `c.v` or `c.w`. Those still need a look, and a full build will find any leftover single-letter uses. The field declarations themselves also need renaming in the data holder class.

A test should feed a fake packet with a known byte pattern in each 32-byte run and known longs at 592 and 600, with `count` set to zero. It should then check that `block1` holds bytes 16 to 47, that `block18` holds 560 to 591, and that `offset` and `size` hold the two decoded longs. A second case with nonzero `count` should check that values already stored are left unchanged.